Several places in the hotel screens still cast values from collections and holder fields that probably already carry generic element types. That includes the standard-filter map in the secondary location filter. The casts add noise and hide type mismatches from the compiler. They should go, with no change in behaviour.

In populateFilterData, filterDataHolder.standardFilterList is cast explicitly to HashMap<ScreeningCacheBean.HotelDataTypeEnum, HotelSeniorFilterDataModel> before assignment. That unchecked cast is why the @SuppressWarnings("unchecked") sits on the local. If the holder field is declared with that parameterized type, the cast is redundant, and plain assignment lets the compiler check the types. I still need to confirm the field's declaration. If it is a wider type, dropping the cast will not compile. The same cleanup applies to the get() calls on typed lists and on getItem in the comment, image, favorite-city, hotel-list and order-process views.

The annotation stays for now. It may no longer be needed once the cast is gone, and I can check for that later. Nothing else in the method changes. The null check on allStandardFilter and the rest of the tree population read the same map as before. Since behaviour should be identical, the useful check is that everything compiles without new warnings and that the filter tree fills in as before, including when the map is null.